The generated binding classes for our activity layouts call into the shared binding runtime through unclear names: a holder class `e_2` with a field `a`, and a static `ViewDataBinding.O`. The base constructor also takes its arguments in an order that is easy to misread. Nobody can tell from the call sites what these do. Every binding class should use readable names and a consistent argument order, so the code is maintainable, with no change in behaviour.

Each binding, such as `ActivityTradeDetailBinding`, does three things with the runtime. Its constructor calls `super(root, 0, component)`. Its `bind` and `inflate` methods first read `e_2.a` into a local `DataBinderMapperImpl`, only so the holder class gets initialized. `bind` then calls `ViewDataBinding.O(rootView, layoutId, null)`. The runtime types are getting descriptive names: the holder becomes `DataBindingUtil` with a `mapper` field, and `O` becomes `bind`. So every generated class has to follow, including its import. I'm also moving to a component-first order, `super(component, root, count)` and `bind(null, rootView, layoutId)`, because it matches how the constructors themselves take their arguments.

The main risk is the reorder. The count argument has to stay exactly what each class passes now. The layouts with an included app bar (reward, web view) pass 1; the rest pass 0. The constructor reorder probably stops compiling if the base signature moves and a subclass is missed, because `0` can't bind to a `View`. The `bind` reorder needs a careful check on every call. A test should confirm that `bind` and `inflate` still return the right subclass for each layout, and that the included-binding count is preserved.